The socket wrapper starts its background reader from a class with an unclear name that lives outside the wrapper. Its receive queue is an untyped list, so reading a byte needs a cast. That makes the reader loop hard to find and review, and the queue's contents aren't checked by the compiler.

I want the reader loop to sit visibly with the socket it serves and the queue to be typed as bytes. Behaviour must not change: bytes are queued from connect onward, and end of stream or a read error ends the connection. Callers also need a way to be told why the connection ended.

Right now the constructor stores the streams, creates a raw `LinkedList` for `queue`, and starts a thread on `new FiscalSocket$2(this, in)`. The name of that runnable is unclear and tells a reader nothing. The byte-returning read method then does `((Byte) queue.remove(0)).byteValue() & 0xFF`. The cast exists only because the list is untyped. I'll make `queue` a `LinkedList<Byte>` so the read becomes `queue.remove(0) & 0xFF`. Auto-unboxing and the mask still give a value in 0..255. I'll also move the loop into a private static nested class, `Reader`, holding the socket and the stream.

The loop has to keep the contract the field comments describe. It runs while `socket.ex` is null and reads into a 1024-byte buffer. A zero-count read sleeps 10 ms instead of spinning, and an interrupt during that sleep is ignored. A negative count becomes an IOException saying the end of the stream was reached, and the catch stores it in `ex` like any other read failure, ending the loop. A positive count is logged as hex, appended byte by byte under `synchronized (socket.queue)`, and followed by a single `notify()` per chunk, so one waiting reader wakes. The class is static with an explicit socket reference, not an inner class. That keeps the dependency visible and lets it reach `ex`, `queue`, `LOGGER` and `byteArrayToHexString` as members of the enclosing class. I still need to confirm those last two are static. I'm also adding a small `Listener` interface with `onDisconnect(Exception cause)` so callers can receive the exception that ended the connection. Whatever registers and fires it probably belongs elsewhere and needs a look.

The old `FiscalSocket$2` class should probably be deleted, and any other references to it checked. Tests should pin down a few things. Bytes written before the first read are still returned. A byte such as 0xFF comes back as 255, not a negative number. End of stream leaves `ex` set with that message, so later reads fail instead of blocking.